When the registrar refuses Alice's SIP password, nothing confirms what the user actually sees. The app should finish on the login screen. It should show a toast carrying the "incorrect password" message, offer the sign-in button again, and report the SIP service as not registered. Today only successful registration is exercised end to end, so a refused password could leave the user on a blank or wrong screen, or silently half-registered, without anything catching it. We want that failure path pinned down.

The registration test class only covers the happy path today. It signs Alice in, sees "REGISTER ... expires=3600 200" on the stub SIP server, and checks the dialer status banner. The mapping from registrar status codes to failure kinds now has a unit test of its own. For example, 403 and 401 mean an incorrect password, and 404 and 604 mean no account. Nothing yet drives a refusal through the real screens and checks where the user lands.

I can't reuse SipTestHost.signIn for this. It starts the main activity and the native service before configuring the identity. I need to start main myself, grab the login activity, and press its sign-in button, so I use the separated register helper with a wrong password. Registration is asynchronous, so I wait on two things with waitFor. The first is the server logging the 403 reply to the REGISTER. The second is ShadowToast having a latest toast.

The assertions should cover everything the user would notice. The toast's custom view has a toast_message TextView, and its text must equal view_connection_ident_error_incorrect_password. The current screen must still be a ScreenLogin. The login view's c-variant sign-in button must be showing again. The engine's SIP service must report isRegistered as false. Pinning all four guards against one half of the failure handling regressing while another still passes. Examples are a right toast on the wrong screen, or a stale registered flag.